The create-login-credentials screen's binding class is called UserRegistrationBinding2, and other screens use similar numbered names like ParkingPassBinding3 or PaymentSettingsBinding4. These names say nothing about which layout they cover, so it is easy to wire a screen to the wrong binding. Each screen's binding should be named after the screen it belongs to.

CreateLoginCredentialsActivity extends BaseActivity typed on CreateLoginCredentialsViewModel and UserRegistrationBinding2. Nothing in that name ties it to the create-login layout. The concrete CreateLoginBindingImpl, whose doc says it is the create-login layout binding, extends the same numbered base. I am giving the base a name that matches the layout and its Impl, CreateLoginBinding. It is an abstract ViewDataBinding with a CreateLoginCredentialsViewModel variable and final view fields passed in a fixed constructor order. I could keep the old class and add an alias, but two names for one binding would keep the confusion alive, so I am doing a clean rename.

The activity then needs only its import and BaseActivity type argument changed. CreateLoginBindingImpl must extend the new base, and its constructor argument order has to match the base exactly, since the views are matched by position. The same cleanup applies to EditVisitorActivity, VisitorDetailActivity, PaymentActivity and ParkingPassDetailActivity. Any leftover reference to UserRegistrationBinding2 will fail to compile, which is a good guard. A test should check that the activity inflates and that the submit and close clicks still reach the view model.